The screens that show the stored credit card display the wrong values. The card snapshot built from the CreditCard row puts the member status where the card number belongs, and the card number and expiry appear under company code and response code. The snapshot should give the card's status word, its card number, its YYMM expiry and the time the row was last updated from the card service, each under an honest name. Separately, the JSON names on the card request and response fields must be recognised by Gson, or the card API calls cannot map their fields.

Today CardSnapshot copies StampedRecord's fields by name: category goes to cardNumber, description to companyCode, code to responseCode and createdDate to expiryDate. StampedRecord is a generic record type whose field names have nothing to do with the CreditCard table. The table comment says its columns map to it by position, so that category holds kaiinStatus, description holds cardNumber, code holds expirationDate and createdDate holds lastUpdateDate. The snapshot follows the field names and not the positions, so every value except the date ends up under the wrong meaning. companyCode and responseCode are not columns of the row at all. They belong to the API response in CardInfo.

Renaming fields in StampedRecord is not an option, because other tables share it. Instead I remap inside the constructor. status takes category, cardNumber takes description, and a new expirationDate takes code. expiryDate stays bound to createdDate, and I document it as the last-update time. I drop companyCode and responseCode from the snapshot, since the row holds no such values. A comment in the constructor will spell out the positional mapping, and another will note that the Date reference is shared and not copied. I also document the class and each field, including example status words such as "VALID", "EXPIRED" and "COMMUNICATION_ERROR".

Callers that read companyCode or responseCode from the snapshot will no longer compile. I need to find them and switch them to status or expirationDate as intended. Any code that read snapshot.cardNumber expecting what was really the status also needs a look. getSelectedPlan can return null, and that stays the caller's concern.

The serialization annotation on CardInfo's fields and on CardRequest is an unclear one from g4. I replace it with Gson's SerializedName, keeping the same JSON keys, so Gson maps card_exp, card_no, company_cd, response_cd, response_status and kaiin_status. It also maps kaiin_id, tour_id and caller_screen_id.

A test should build a StampedRecord with distinct values in category, description, code and createdDate and check that each lands in status, cardNumber, expirationDate and expiryDate. Another should serialize a CardRequest with Gson and check the snake_case keys, and deserialize a sample response into CardInfo.